When the main racer falls far behind the AI parent, the AI never slows down. The "slow down" state is never reached, so the AI keeps running away instead of easing off to let the main racer catch up.

In this branch of AIControlSpeed, the if/else chain first checks whether to accelerate. It then checks main.distance < parent.distance - 10 for the keep state, and only after that checks main.distance < parent.distance - 20 for AI_STATE_NEED_SLOW. Any value that passes the -20 test also passes the -10 test. So the keep branch always takes those cases, and the slow branch is dead code.

The fix is to order the checks from most restrictive to least. I move the -20 slow check above the -10 keep check. A gap of more than 20 then gives NEED_SLOW, and a gap of more than 10 but not more than 20 still runs the keep logic with its keep_time handling. I could instead add an upper bound to the keep condition. Reordering is simpler and reads more clearly. A test should check that a gap just over 20 gives NEED_SLOW, and that a gap between 10 and 20 still enters the keep path.